The stage record's fields have placeholder names such as rows, align, pad and layer, while they actually hold the strength, agility and intellect percentages and the action cooldown. That makes stat code like the worker's hard to read and easy to get wrong. Callers should use meaningful names, with identical behaviour.

Right now the worker takes its attack, defense and magic percentages from getRows, getAlign and getPad on the StageInfo record. Each stat becomes baseHp times that percentage divided by 100, truncated to short. scheduleNextAction adds 12 times getLayer to Game.tick. Creature's computeRates reads the same bytes and uses rows as strength, pad as intellect and align as agility. StageInfo reads them in the order rows, align, pad. So the meanings are strength, agility and intellect, and layer is the cooldown that Creature.getCooldown already exposes. I am renaming the accessors across StageInfo and every caller together rather than adding aliases, so the old names cannot be mixed up again.

The mapping has to stay exact: attack comes from strength, defense from agility, magic from intellect. The worker keeps truncating; I am not copying Creature's round-up. The comment about "ticks per layer" will read oddly afterwards and probably wants rewording. The other users of the old names (originX/Y/Z, priority, rank) probably need checking too. A test should confirm that the stats come out unchanged, for example baseHp 300 at 40 percent giving 120, and that the next action tick equals Game.tick plus 12 times the cooldown byte.